The call in BiometricRepository that submits acceptance of the biometric terms and conditions is typed to expect an empty Unit body in its API response. Every other "nothing useful returned" call uses the shared common empty response entity. This call should use that same type, so its result is handled the same way as the rest of the biometric endpoints.

Today submitAcceptTncBiometric builds an ApiCallUseCase parameterised with ApiResponse<Unit>. Unit is not a real response entity, so deserialising an empty or near-empty JSON body into it probably behaves differently from the shared EmptyResponse in the common entity package. The fix is to change the generic to ApiResponse<EmptyResponse>. I also bring in aliased imports for the other biometric responses (login, register, unregister, prompt-activate, report-failed-status, terms and conditions) so each endpoint has a readable entity name. Register, unregister, prompt and report all point at EmptyResponse. Login points at BiometricLoginResponse and the terms at TermAndCondition. Whether the other calls in this file are typed with these aliases still needs a look.

The remote service method behind this call has to return ApiResponse<EmptyResponse> as well, or the lambda will not type-check. Any callers that collect this use case and currently expect Unit need checking too. A test should pin down that an empty success body from the accept-terms endpoint comes out as a success carrying an EmptyResponse, and that an error response still surfaces as an error.